Several activities, this one among them, extend a base class with an unclear name, `dispatchGenericPointerEvent`. They also reach their runtime class lookups through helper names that differ from file to file. Each screen's list also builds its `LinearLayoutManager` with no context. The screens should share one clearly named base activity and one shared reflection helper, and the layout manager should be bound to the activity. That keeps these screens consistent and lets them build and run as intended.

This activity currently extends `dispatchGenericPointerEvent`. Its bottom-sheet flag gets its default from a static field named `getDrawableState`, read reflectively on a class that `access300.getDrawableState(...)` resolves. Sibling classes do the same job through `ReflectionLookup`, `ReflectionCache` or `ClassResolver`, each with its own method cache name. The recycler view also gets a `new LinearLayoutManager()` with no argument. The androidx constructor takes a Context, so I pass `this`, the activity, which is what the layout manager needs to measure and lay out rows.

I am moving every affected activity onto `pk.ixrorix.com.ui.common.BaseActivity`. The class lookup goes through `core.ReflectionSupport.resolveClass`, and the cached methods go through `ReflectionSupport.methodCache`. In this file only the resolver call changes. The char and int arguments and the field name `getDrawableState` stay as they are, so the same class and field are read. I am not touching what that value means.

`ConfirmPaymentListener` casts to the old base type and calls its static `showProgressDialog`, so `BaseActivity` probably has to provide that too. I still need to check that `setIconSize` and the other inherited helpers exist there. A test should launch this activity with and without the "OpenBottomSheetOrActivity" extra and check that the list lays out. It should also check that the fallback default still resolves without a reflection exception.